On the OTP verification screen, submitting a wrong code stops the resend countdown, so the user can no longer request a new code. A response with no body crashes the screen. The countdown should keep running until the server accepts the code, an empty response should show an error, and the timer should not outlive the screen.

Right now, once the entered OTP is six or more characters, the screen calls countDownTimer.cancel() before verifyOTP even goes out. The comment claims this keeps onFinish from firing while the request is pending. But if the server says the code is wrong, the timer is already dead. Its onFinish probably never runs, so the resend path the user needs is never reached. I'll stop cancelling on submit and cancel only in onResponse, once model.status is true. The onResponse handler also does model!!.status, which throws on a null body. I'll check for null first and show C.defaultError, matching what the other screens are getting.

Because the timer can now still be running when the activity goes away, I'll cancel it in onDestroy so onFinish can't touch a dead activity. The case where onFinish fires mid-request is probably fine, though I still need to look at what it does. Tests should pin three things: after a wrong code the countdown still ends and resend appears; a null body shows the default error text instead of crashing; and a correct code stops the timer.